Several method names in the screen classes are misleading. The host's `getCurrentScreen()` actually returns a scene index, and the screens' `keyPressed`/`keyReleased` handlers clash with names used elsewhere. Rename them so that each name says what the member does, without changing any behaviour.

In `BaseScreen`, `show()` and `hide()` check whether the host is on scene 11 by calling `gameHost.getCurrentScreen()`. The name is confusing because `setScreen((byte) 6)` sits right beside it, and that value is a different thing from the index being compared against 11. I am renaming the getter to `getSceneIndex()` so the comparison against 11 reads as a scene check. I keep the `!= 11` and `== 11` conditions exactly as they are. The screen handlers `keyPressed` and `keyReleased` become `onKeyPressed` and `onKeyReleased`. That marks them as callbacks the host dispatches into, and it probably avoids confusion with any platform-level key methods of the same name.

Every override has to move with the base method. `MatchScreen` and `RhythmScreen` override `keyPressed` and call `super.keyPressed`. If I miss one, its `super.keyPressed` call no longer resolves and the class fails to compile. The host class also needs its getter renamed, and its dispatch has to call the new handler names. `LevelSelectScreen` is part of the same cleanup, moving to clearer score-store and font method names. A test should confirm that a key event still reaches each subclass's `onKeyPressed`, and that `show()` only changes state and screen when the scene index is not 11.